The reviewed-places list stays empty when the server replies before the fragment's first resume, even though the fragment is already attached and on screen. The data arrives but is never drawn. Fast replies should show up, consistent with the other place lists.

Right now the success post to ReviewedPlacesLoadSuccess requires getActivity() to be non-null, isResumed() and !loadingMore. A reply that lands after the view is on screen but before onResume fails the isResumed() check. The data stays in the fragment's reviews with no redraw. I want to gate on isVisible() instead, which tracks whether the fragment is actually shown. LoadPlacesThread2, LoadSortedPlacesThread, LoadCheckinedPlacesThread and ListLoadThread get the same guard, so the lists behave alike. The !loadingMore part stays, so a load-more in progress still suppresses the redraw.

While here, the location choice at the top reads fragment.loading to decide whether pendingData is taken as a LatLng. That should probably follow loadingMore, the flag the delivery guard already uses. Otherwise paging requests may be sent with the device location instead of the pending point. isVisible() also goes false for a hidden fragment, so hidden ones still get nothing. Whether it can stay true while paused needs a look.

A test should pin down four things. A reply before the first resume is drawn. A detached or hidden fragment is not posted to. loadingMore blocks the post. During loadingMore, the pendingData LatLng is what gets sent.